The OAuth token model no longer builds against the rest of the project. It imports a JSON type from a package the app does not use. It calls the UTC-to-local date helper and the permission setter in forms that no longer match their declarations. Its Realm writes go through methods with unclear names. It should compile with org.json and Realm's public API, and token storage should behave as before.

Right now the model imports JsonObject from a bare json package. It calls fromUtcToLocal(expires) as a plain function. It hangs setPermissions off the permission list as an extension. In saveToken and saveEmployee it calls realm.W0 and realm.r1, whose names are unclear. Sibling models are moving to org.json aliased as JsonObject/JsonArray or FcmPayload, and to fromUtcToLocal as a String extension. So I'll alias org.json.JSONObject as JsonObject. That keeps every signature in this class, such as fromJson(json: JsonObject), untouched. The existing getJSONObject and optJSONArray calls already match org.json. I'll write expires.fromUtcToLocal(). I'll call setPermissions with the list as its argument, and I still need to confirm that its declaration takes a list parameter.

For the Realm part, saveToken's comment says existing tokens are cleared so exactly one row remains. realm.delete(OAuthToken::class.java) followed by realm.insertOrUpdate(token) does that, and saveEmployee uses insertOrUpdate as well. Both still run inside the caller's single transaction. A missing "permissions" array still falls back to emptyList(). Tests should check three things: saving two tokens leaves one OAuthToken row, a response without permissions sets an empty list, and isExpired flips once the converted expiry is in the past.